The goods presenter still chains its three network requests through single-letter methods, `a(...)` and `i(...)`, where it means `observeOn` and `subscribe`. These are the goods detail, recommendation and comments requests. Other parts of the codebase are moving to the standard RxJava and Glide method names, and the handler classes now implement the regular `Action1` callback type. Unless the presenter is updated to match, it won't build against the rest of the code and will remain hard to read. After the update, each request should behave as before: results are delivered on the main thread to the same handler.

Right now each of the three request methods in GoodsPresenterImpl builds a request with HttpRequestBuilder.get(mContext).request(...). It passes the endpoint URL, a type token, the params, the headers and the useCache, needLogin and isEncryptResponse flags. It then calls `.a(AndroidSchedulers.mainThread())` and `.i(new XxxSubscriber(this))`, and hands the result to addSubscription. Going by the arguments, `a` switches delivery to the main thread and `i` attaches the handler. What those names actually resolve to is unclear, and they don't match the names used elsewhere.

The need comes from a codebase-wide move to readable names. GoodsDetailSubscriber, GoodsRecommendSubscriber and GoodsCommentsSubscriber now implement rx.functions.Action1 instead of the oddly named `b_2`. ShareCreatePresenter and ImageUtil already chain `.observeOn(...)` and `.subscribe(...)`. So I'll swap `a` for `observeOn` and `i` for `subscribe` in all three calls and change nothing else. The URLs, type tokens, params, flags and subscriber constructors stay the same. The detail call keeps its `loading` guard, and the `cat` null-to-empty-string and `page` string conversions stay. I'm not rewriting these into lambdas or a shared helper, even though the three calls are near-duplicates. A mechanical rename keeps the behaviour identical and the change easy to check, and folding them together can happen later.

There are edge cases to confirm. Whatever `request(...)` returns must expose `observeOn` and a `subscribe` overload that accepts an Action1. Otherwise the handler types and the call sites won't line up, so the HttpRequestBuilder return type still needs a look. Also, a plain Action1 subscribe has no error callback. That was probably already the case with `i`, but it's worth checking how errors reach the handlers.

Other places still using `a`/`i` or the old package names need the same treatment. The imports of ApiHelper and BasePresenter and the `requesting` flag in ShareCreatePresenter have already had it, moving to `app.mall.client` and becoming `loading`. A test should pin down two things. First, each presenter method delivers its response to the right view callback on the main thread. Second, a second detail call while `loading` is true doesn't issue a request.